Generated message files place the private protoMergeImpl helper before decodeWithImpl, but the wanted layout has it at the end of the file, after the decode helper. Output order should be consistent across all generated messages, with merge logic last, so that files diff cleanly when regenerated.

Today each generated message file, such as MovieState here, emits the private extension protoMergeImpl right after the data class and before the companion's decodeWithImpl. The merge body itself is fine. For MovieState it takes the incoming state when non-null, combines button via plus when the receiver has one (falling back to the incoming button), and concatenates unknownFields. The only thing wrong is where it sits. The generator probably writes these helpers in a fixed order, so the fix belongs in that emission order rather than in hand edits. Every other message file, including Item, Currency, TokenInfo, Role and Account, needs the same reordering.

I move the function verbatim and leave its semantics alone. Both helpers are private top-level extensions in the same file, so their order has no effect on resolution or visibility. A test should compare generated output against expected files to fix the ordering: decodeWithImpl first, protoMergeImpl last. Existing merge and decode tests should still pass unchanged.